The nickname screen no longer builds against the code it depends on. Its view model, its layout binding and the login tracking helper now expose the nickname state, the saved check, the content area and the page-exposure event under different names, so the activity still calls members that no longer match. Other login and account screens have the same mismatch. The screen needs to compile again and behave exactly as it does now: the same save, keyboard, click and tracking behaviour, with nothing new for the user.

Right now the activity observes `viewModel.nicknameLiveData` and checks `viewModel.isNicknameSaved()` before writing the nickname to `UserInfoServiceManager`. It binds keyboard scrolling and a click listener to `binding.contentContainer`, and in `onResume` it calls `LoginTrackUtil.trackNickNamePageExpose(prePage)`. All four references now point at names their owners no longer provide. The neighbouring screens in this same update show the pattern: view model properties become accessor calls or differently named LiveData, binding ids change, and manager and tracking members are renamed.

I only retarget each call site: `getNicknameLiveData()`, `getNicknameSaved()`, `binding.contentLayout` in both places that used the old container, and `nickNamePageExpose`. I could add compatibility aliases on the view model or tracking helper instead. But every other caller is being moved to the current names at the same time, so aliases would only leave two ways to reach one member. The observer keeps its present behaviour of saving the text currently in the field rather than the emitted value. The `btnNextStep` handling, the delayed `showKeyboard`, and `resumeTime` being set on each resume all stay untouched.

I still need to confirm that `contentLayout` is the same container the old id referred to. Otherwise keyboard scrolling and tap-to-dismiss would attach to a different view. I also need to check that `nickNamePageExpose` takes the same `prePage` argument. A test should cover three things. The nickname is persisted once the view model reports it saved. Tapping the content area reaches `onClick`. The page-exposure event fires on every resume with the previous page.